The repository class that stores yoga practice records is hard to read. Parameters have one-letter names such as `u` and `m`, and locals have generic names like `value` and `map`. The shared-preferences mode is passed as a bare `0`, with a comment explaining that it means private, and there is a needless cast on a map's values. I want the code to say what it means: descriptive names and the named platform constant. Behaviour, including how deletions produce tombstones, must stay exactly the same. This makes later maintenance and review of the sync logic less error-prone.

Today the constructor opens the "joga" preferences with a literal `0`, and a comment explains that this is MODE_PRIVATE. `toPlanState` takes a raw `Map m` and casts `m.values()` to `Iterable`. `values()` already returns a collection, so that cast adds nothing. `delete(String u)` looks up the record under the cache lock. It computes a tombstone version as the larger of the clock value and `modified + 1`. It builds either a singleton map or a `LinkedHashMap` copy, writes the file, and only then publishes to `cache.state`. Nothing here is wrong. The problem is that `u`, `m`, `value` and `map` hide what each thing is: an id, the records, the current map and the updated map.

I rename `u` to `id` and `m` to `records`. Inside `delete`, the current map becomes `current` and the replacement becomes `updated`. I use `Context.MODE_PRIVATE` and trim the comment so it no longer explains the zero. Java parameter names are not part of call sites, so callers need no change. I could also rewrite the repeated `((Map) ((Q3.G_2) cache.state).getValue())` expressions or give the state holders better types. That would reach into code whose contracts I haven't checked, so I keep this change to names and the one constant. The cast to `SyncRecord` on each value stays, and so does the documented promise that a non-record value fails the cast.

The edge cases to keep intact all sit in `delete`. An unknown id must still be ignored silently. An empty current map must still yield a singleton map rather than a copy. The copy must stay a `LinkedHashMap` so key order is kept. The write must still happen before `state.f(null, updated)`, so a throwing write leaves the old map published. All of this stays inside the same `synchronized (cache.lock)` block. The existing comments about versions, such as clock 100 with version 120 giving 121 and clock 200 giving 200, stay accurate because the arithmetic does not change.

Related files get the same treatment, with names like `planState`, `cached`, `dateState`, `scope` and `composerArg` replacing vague ones. They also need a look to confirm no behaviour moves. Tests should pin the unchanged behaviour of `delete`: no change and no write for an unknown id, tombstone version equal to the maximum of the clock and `modified + 1`, other fields carried over with the deleted flag set, and state unchanged if the write throws. A test for `toPlanState` should confirm that a map of records still converts and that a non-`SyncRecord` value still fails.